Now that Operation carries a type parameter, the CompactBlock operation builders (post, put and delete) no longer state clearly what kind of Operation they create. They should keep returning Operation<Any> and build cleanly, while the requests they produce behave exactly as they do today.

Each of post, put and delete currently builds its request with a bare Operation(Any::class.java) and declares Operation<Any> as the return type. Response handlers elsewhere are moving to Operation<Any?> and BaseResponseHandler<Any?>, so Operation is now treated as generic everywhere. Probably the compiler can no longer reliably infer T from the class argument, or infers something other than the declared return type. Rather than changing the return types or adding casts at the call sites, I will state the type argument directly as Operation<Any>. That keeps the public signatures unchanged.

Nothing else in these builders should change. Each call still makes a fresh UUID identifier. The put URL and method stay the same. In delete, id and inActiveReason still go into the query string, with a null written as the text null.

The same fix is needed in Inventory, FarmingModel, CompactBlockMember and the other entity builders. The workers also need to call setSyncLedger in its extension form.

A test should confirm that the builders compile, that calling post twice gives two distinct operationIdentifiers, and that the method and URL of each builder are unchanged.